Some analytics event names come out malformed and get split in the dashboard. The flicker event carries a trailing space, and the offline login event starts with a zero instead of the letter "o". On devices with certain default locales, such as Turkish, enum-derived event keys can also be lower-cased with locale-specific letters, such as a dotless i. Every event should reach analytics under one clean, predictable lowercase name, whatever the device language.

Looking at AnalyticsHelper, EV_ACTIVITIES_FLICKER is "activities_flicker " with a trailing space, and EV_OFFLINE_LOGIN is "0ffline_login", which begins with the digit zero. Next to it sit "offline_login_failed" and "offline_login_success", so these are plainly typos. Any dashboard query for "offline_login" or "activities_flicker" misses these events. I'll fix both literals. Historical data already logged under the bad names stays split, so whoever owns the dashboards probably needs to merge the old names. I should also check that nothing elsewhere compares against the malformed strings, and that no server filter matches them exactly.

The enum's getKey() returns name().toLowerCase(), which uses the device default locale. On a Turkish locale, "I" lowercases to a dotless i, so a constant such as APP_WILL_ENTER_FOREGROUND would be sent with a character that differs from the documented "app_will_enter_foreground". Passing Locale.ROOT makes the mapping locale-independent and needs a java.util.Locale import. I could instead hardcode a key string for each constant. That is more churn and loses the simple convention the comment describes, so the one-argument change is better. A test should set the default locale to tr-TR, call getKey() on a constant whose name has an I, and assert the plain ASCII result. It should also assert that the two corrected constants equal "activities_flicker" and "offline_login" and contain no whitespace.